The country-gated entry in the My Apps dialog never appears when the Remote Config value `ssrc_countries` is written as a plain comma list such as "DE,US", even on a device whose country is in the list. Only lists with spaces on both sides of every comma work, and that is not how the value is normally written. Any sensible spelling should work: no spaces, or spaces on one or both sides of a comma. The main-screen tests should also cover a list containing the device's country.

In `MainActivity`, the value of `ssrc_countries` from `RemoteConfigManager.getString` is split with the regex `\s+,\s+` and collected into a `HashSet`. That pattern needs at least one whitespace character on each side of a comma. "DE,US" therefore does not split at all and becomes the single element "DE,US". The device's country is never matched, and the extra My Apps entry stays hidden. The fix is to make the whitespace optional with `\s*,\s*`. Compact lists and spaced lists then both parse to separate codes. The try/catch around the split, which falls back to an empty set, stays as it is.

Edge cases: an empty value still splits into one empty string, which matches no country, so the feature stays off. That is the baseline I want. The new pattern only trims whitespace around commas, not at the very start or end of the string. A value with a leading or trailing space would still leave that space on the first or last code. This probably deserves a later look, but it is not the bug here.

For the tests, `setUp` should reset `ssrc_countries` to "" through `setDefaultsAsync`, so no test picks up a list left behind by another. `drawerItemsDoTheirOwnThing` should set "DE,US" before starting the activity, since Locale is US. It should then expect the My Apps list to grow from 1 to 2 items and the stored `myapps` pref to read 3 instead of 2. That pins down that a comma-only list containing the device's country turns the entry on.